The background task runner that handles measurement startup, consent updates, external-id changes, session-id callbacks and service disconnects is hard to read. Many locals carry numbered names such as packageName2, configManager2, identity3, appComponent4 and isEmpty2. The deferred provider's timer is started through a method called q(). Readers cannot tell what each value holds or what that call does without tracing it back. The goal is clear, descriptive names throughout, with no change at all to behaviour, ordering, logging or what gets persisted. That makes later review of the startup and consent logic practical.

The run method switches on a task kind. Each branch casts target and payload and works on pieces of the measurement owner. Case 3 initializes everything. It builds the local store and service connector, runs onInit on guarded components, and compares stored and current GMP and AdMob app ids to decide whether an app id changed. It also sets up consent and the upload timer. Case 4 swaps the external id and resets the identity only when a non-null id is replaced by a different one. Case 5 answers a session-id callback. Case 6 applies DMA consent or logs that a lower-precedence source was ignored. The default branch handles a disconnect by clearing the held service and reconnecting. The logic is sound, but the names hide it. isEmpty and isEmpty2 in the app-id comparison are the worst, because the four-way rule depends on knowing which flag belongs to the current id and which to the stored one.

My plan is a pure rename pass. Each numbered local gets a name that says what it holds. The two emptiness flags become gmpAppIdEmpty and storedGmpAppIdEmpty. The per-case components become idComponent, sessionComponent and consentComponent. The service registry and log managers become registry and logger, and the disconnect branch's connector becomes connector. I also rename the timer's q() to schedule(), since that is what the call site uses it for. I am not restructuring the branches or pulling cases into helper methods, even though the switch invites it. Mixing a refactor into a rename makes it impossible to review as behaviour-neutral. This pass should be checkable purely by reading names.

Scoping is the real hazard. All case labels share one switch block, so a local declared at case level stays in scope for every later case. I reuse identity in case 4 and, in case 3, inside nested blocks: once in the app-id comparison and once in the uploadSetup check. Java rejects a local that shadows one from an enclosing block that is already in scope. The nested case 3 declarations come before case 4's, so they should be fine. I still need to confirm that the two inner identity declarations sit in sibling blocks rather than one inside the other.

The same check applies elsewhere. connector is used inside uploadSetup in case 3 and again at switch level in default. logger is used in case 5's catch block and at switch level in case 6. packageManager, serviceInfo and executor may collide with earlier declarations in the same branch. The numbered suffixes suggest a same-named local probably existed somewhere nearby. The compiler will catch any clash, but I want the names chosen so none is needed.

Renaming q() reaches beyond this class. The timer type behind deferredProvider.timer needs its method renamed. Every other caller of q() on that type must follow, and any subclass overriding it must too. I need to search for those before touching anything. Sibling classes like DeferredEventTask, BundleParcelable and AdUtils get the same treatment in their own files, but nothing here depends on them.

For testing, behaviour must be identical. The existing tests for startup, consent precedence, external-id reset and disconnect handling should pass unchanged. If the app-id change decision lacks coverage, I want a test pinning its four combinations of empty and non-empty current and stored GMP ids, including the AdMob fallbacks. That is where a swapped flag name would silently invert a result. A test that the upload timer is still scheduled after the rename would confirm schedule() is wired to the same body q() had.